PictureViewerActivity catches ZipException separately from IOException while loading the pictures, and both handlers appear to do the same cleanup. That duplicate branch makes the error handling harder to read and maintain. Failures should be handled in a single place, with the same user-visible behaviour as now.

When loading fails, the ZipException handler prints the stack trace, deletes `file` and shows the `request_error` toast. The IOException handler right after it also prints the stack trace and deletes `file`, and it probably shows the same toast. I still need to check the rest of that block to be sure. ZipException is a subclass of IOException, so without its own clause it falls through to the IOException one. If that handler matches, the separate branch adds nothing except a second copy that could drift apart from the first.

I could merge the two into a multi-catch. But since one type is a subclass of the other, that would not compile, and it would be pointless anyway. Dropping the narrower clause and its now-unused `java.util.zip.ZipException` import is the cleaner fix. A test should pin down that a corrupt archive still deletes the cached file and shows `request_error`, with the pager left unset.